The compare section of the product detail screen is tied to the product detail activity. Its binding holds a handler type nested inside that activity, so the compare layout cannot be reused or tested without it. The binding also still calls the view model's old member names for compare visibility, the compare product list, the spread state and the compare click. Those names have been renamed, so the screen no longer compiles against them. The compare action should work exactly as before: same visibility rules, same product list, same delete and open behaviour. It should use a standalone listener and the view model's current names.

Right now the binding's executeBindings reads four things from the view model. It calls getShowCompareAction, getCompareProducts and getSpreadCompare, and registers each returned LiveData under ids 0, 1 and 3, so later changes reach onFieldChange. It also fetches getProductDetailHandler, typed as ProductDetailActivity.ProductDetailHandler. The included layoutCompareProducts gets that handler through setProductDetailHandler when the 0x60 flag is dirty. When 0x69 is dirty it gets a combined value through setDoCompare. That value is androidBooleanViewModelSpreadCompare1, which depends on both spreadCompare and showCompareAction. The click callback reads the current ProductDetail value and passes it to onCompareClick.

The problem is twofold. First, the handler type lives inside the activity, so this binding and the included compare layout both import the activity just to name a callback. That coupling is what I want gone. The compare layout only needs something that can delete a compare entry, and a standalone listener type expresses that. Second, the view model's API has moved to clearer names. They are isCompareButtonVisible, getCompareProductsState, isCompareVisibleState, getDeleteCompareListener and openCompare, and the binding has to follow them or it won't compile.

I could leave the old getters on the view model as thin aliases and skip this class entirely. I'd rather not. It keeps two names for every piece of state, and it still leaves the activity-nested type in the signature, which is the part I actually care about. So the binding reads the new accessors directly. The local stays named viewModelProductDetailHandler, but its type becomes the standalone DeleteCompareListener. On the included layout I call setDeleteCompareListener and setIsCompareSpread instead of setProductDetailHandler and setDoCompare. setIsCompareSpread still receives the combined spread-and-showCompareAction value, not spreadCompare alone, because that is what the existing comment and the 0x69 flag encode.

I deliberately leave the dirty-flag masks and the LiveData registration ids alone. Id 0 still tracks the compare-button visibility, id 1 the product list and id 3 the spread state, so the onFieldChange cases keep matching. Both places that read showCompareAction need the new isCompareButtonVisible call: the main block and the later recompute of the combined boolean. Missing one would leave a stale reference. The null checks on viewModel and on the ProductDetail LiveData stay. openCompare can still receive a null value if the product detail hasn't loaded, same as onCompareClick could. That is the view model's concern and I don't change it here.

Elsewhere, the view model needs the renamed members, and getDeleteCompareListener has to return the new listener type. The included compare layout's XML needs variables named deleteCompareListener and isCompareSpread, typed accordingly. That means its own binding and the BR ids change too, so I need to check that those are regenerated consistently. The activity, or whatever now provides the listener, has to implement DeleteCompareListener in place of the nested handler. The layout XML for this screen probably references the old view model names in its expressions and needs updating to match. Any other screen that used ProductDetailHandler needs a look as well.

A test should pin down a few things. Clicking the compare action calls openCompare with the current ProductDetail value. The included layout receives the view model's delete listener. setIsCompareSpread gets true only when both spread and the compare button are visible, and false otherwise. Toggling the visibility and spread LiveData values after binding still updates the included layout, which confirms the registration ids still route correctly.